In LoadingProgressActivity, both dialog buttons are meant to close the activity and open it again, but neither does. The intent is built from the anonymous click listener's class, not the activity's, so the restart fails. Both buttons should relaunch this activity.

Inside each anonymous DialogInterface.OnClickListener, an unqualified getClass() resolves to the listener's own anonymous class. The existing comment already says so. The Intent therefore names a class that is not a registered activity, and startActivity probably throws or cannot resolve it. The positive button calls finish() and then starts the intent. The negative button starts it first and then finishes, and that order stays the same in both. Only the target class is wrong.

The fix is to qualify the call as LoadingProgressActivity.this.getClass() so it refers to the enclosing activity instance. Hard-coding LoadingProgressActivity.class would also work, but the qualified call keeps the runtime class if this activity is ever subclassed. The comment about the listener's class becomes obsolete and should go. The same mistake appears in sibling activities such as ExitDialogActivity, WallpaperPromptActivity and CardPreviewActivity2, so they get the same fix. A test should tap each button and check that the started intent's component is LoadingProgressActivity.